The bulk method `setNewExpositionInstancesOnFLPLMCoreConnection_bulk` can take functional and logical connections together, but no test checks that one call handles a mix correctly. I want a test that builds one functional and one logical connection, each between two exposed ends, and then re-points the first end of both to a new exposition on the same instance in a single bulk call. Reading the connections back through navigation should show the new exposition on each. Without this, a regression on either connection kind in a mixed call would go unnoticed.

The existing modeler tests cover instance insertion and removal, for example by checking relations from the system after deletion. Nothing exercises re-pointing a connection end to a different exposition in bulk. The bulk entry point accepts a map from connection objects to their new ends, so nothing stops a caller from putting functional and logical connections in the same map. That is the case I want pinned down, because any per-kind handling inside the implementation would have to split or dispatch the entries correctly.

I'll build the two scenarios in one loop driven by a small table of type names per kind: the reference type for the system and its children, the port reference type, the exposition instance type, and the connection type. For each kind I create a system, insert two child instances under it, and create three expositions. The first and third go on the first child's reference and the second goes on the second child's reference, which I get by indexing the instance with e % 2. Each exposition is inserted with PARAM_INSTANCE_TYPE set to the kind's exposition type and V_Direction set through the dictionary attribute. The exposition at index 1 gets "2" and the others get "1", so the replacement on the first end has the same direction as the exposition it replaces. That keeps the test about re-pointing and not about direction checks.

Connections come from a proxy made with createBusinessObjectsProxyFromType, owned by the system. For the functional kind I pass it to createFunctionalConnectionsBetweenExpositionInstances and for the logical kind to createLogicalConnectionsBetweenExpositionInstances. Each request has a single proxy, so I take the single created connection from the result's values. I record the new ends for that connection: the first end becomes the first instance with the third exposition, and the second end stays as the second instance with the second exposition. Keeping one end unchanged also covers the case where an entry repeats an existing end.

The map is filled across loop iterations, so Map.of does not fit here. I'll use a HashMap, which means importing java.util.HashMap. It is keyed by the connection objects; I'm assuming their equality and hashing behave sensibly as map keys, which the bulk method already relies on anyway. No production code changes. This is a test-only addition in the same class, reusing its existing create and pid helpers.

After the single bulk call I read each connection back through the navigation service that matches its kind, getConnectedObjectsForFunctionalConnections and getConnectedObjectsForLogicalConnections. In the returned list for each connection I take the first end's second element, which should be the exposition, and compare its physical id with pid of the new exposition. I'm inferring that the ends come back in the order they were set and that each inner list is ordered as instance then exposition, matching how the request lists were built. If navigation orders ends differently, the index would need a second look.

So the test pins down that one bulk call with mixed connection kinds updates the first end of both the functional and the logical connection to the new exposition. It asserts only the changed end. An assertion that the second end still points at the second exposition would make it stricter, and I may add it if it reads cleanly.